The response adapters for the viewer object produce and consume a model type named Viewer2, while the adapter objects themselves are named for Viewer. GetBasicUserInfoQuery has this mismatch, and so do GetImportedFilesQuery, DeleteImportedTicketMutation, the follow-request mutations, the inbox query and others. Going forward the viewer model in each operation is called Viewer, so every adapter's declared type, fromJson result, constructor call and toJson parameter must refer to Viewer. Until they do, the adapters and the operation models do not line up and the module will not compile.

In this file, the GetBasicUserInfoQuery viewer adapter is declared as Adapter<GetBasicUserInfoQuery.Viewer2>. Its fromJson returns Viewer2 and builds a Viewer2 from id, publicId, firstname, lastname and avatar. Its toJson takes a Viewer2. The parsing logic is fine as it is. It reads keys by their index in RESPONSE_NAMES, sends a missing id, publicId or firstname to missingField, and leaves lastname and avatar null when absent. The only problem is the type name, which has to match the model now called Viewer.

The fix is a straight rename of every Viewer2 reference to GetBasicUserInfoQuery.Viewer: the supertype, the fromJson return type, the constructor call, and the toJson parameter. I'm not touching the adapter object's name, RESPONSE_NAMES or the branch order, because the comments tie the list order to the fromJson branches. I considered keeping Viewer2 as an alias, but that would keep two names for one model, and the sibling adapters are all moving to the single name.

The same edit has to happen in the other operations' viewer adapters: GetImportedFilesQuery, UndoFollowUserRequestMutation, DeleteImportedTicketMutation, DenyFollowUserRequestMutation, GetDraftSellingPriceSuggestionAndProfitSharingQuery, GetNotificationInboxMessagesQuery, and probably more. Some of their doc comments still say Viewer2 and are worth updating at the same time. I also still need to check that each operation class now declares Viewer, and that any parent adapter or caller naming Viewer2 is updated too. For tests, I want a round trip of a full viewer JSON through fromJson and toJson that gives back equal values with keys in RESPONSE_NAMES order. I also want a case where a missing firstname triggers the missing-field path, and one where absent lastname and avatar come back as null.